The study group list no longer builds against the updated base list adapter and string lookup helper that the rest of the home screens now use. The list should compile again and render each group exactly as before: avatar, name and other text.

Right now `StudyGroupListAdapter` overrides `bindItem` as an extension on `BindingViewHolder<ActivityStudyGroupListItemBinding>` and reaches the views through the receiver's `binding`. It also imports `resStr` from `resources`. The base class `BaseQuickDiffBindingAdapter` probably now declares `bindItem` with the holder as an explicit first parameter, so the override has to take `holder` and bind through `holder.binding`. The string helper has moved, so I point the import at `util.StringResolver.getString` and alias it as `resStr`. That keeps every call site in the body as it is, which is less churn than renaming each call. The activity and the delete listener are moving to the same adapter library (`submitList`, the typed child-click listener), so this adapter has to match them.

Inside the `with` block only the receiver changes. The rule that a null or blank `faceURL` falls back to `groupName` for the avatar stays as it is. A test should pin down that fallback, plus the text resolved through `resStr`.